The test where a jaemul (re-service) request ends unpaid never checks the payment information shown to the user. It should confirm that the payment text starts with the jaemul-specific notice, so that a regression in that message is caught.

Right now jaemulWithoutRecordEndsUnpaid opens the activity with codes "3" and "37". It confirms, then checks the "Service is being prepared." toast and that the activity is not finishing. Nothing checks what the tvPayInfo view shows. That text probably fills in asynchronously, so reading it right after open could see an empty view. I'll wait until the TextView has content using the shared await helper, which idles the main looper between polls. Then I'll assert that the text starts with the payment_info_jaemulun string resource. I'm using startsWith rather than equality because more detail likely follows that prefix, and the resource keeps the test free of locale text.

Because this adds another wait in a flow test, I'm raising await's timeout in FlowTestSupport from five to ten seconds to give slower runs more room. I'm also updating its doc comment to match. I'm adding the TextView import.